The login screen's code is hard to follow because several names say something different from what they hold. A local named goHomePage actually holds the "pageType" intent extra. The fingerprint-cancel counter uses a snake_case local. The input field's listener setter is called setmLongListener, although it takes a validity listener and has nothing to do with long presses. The same confusing names appear on the gesture, register and retrieve-password screens. I'd like these names to match their meaning across the project, with no change in behaviour, so that future edits to the login flow are less error-prone.

Today the login activity's fingerprint error handler reads "authenCount" from AppPreferences, adds one, and stores it into authen_count. If the result is 3 or less, it saves the value and returns. Otherwise it shows fingerprint_recognition_error. The dialog-dismiss path and the post-login path both read the "pageType" extra into a variable called goHomePage. A value of 0 opens MainActivity, and in the post-login path that also requires type 1 or 2. The name goHomePage reads like a boolean whose meaning is the opposite of how it is tested, so it should simply be called pageType, after the extra it holds. authen_count becomes authCount. GestureLoginActivity needs the same rename, since its counter is just i, and its forgetGesturePasswrod typo should be fixed.

The bigger rename is setmLongListener. It receives a ValidityListener, or an InputListener in RegisterPhoneView, the same object that is handed to the length-limit watcher. So setValidityListener describes what it actually does. I rename the method rather than add an alias, because keeping both would leave the confusing name in use. That means the method's declaration, probably on ClearEditText, and every caller have to change together. The callers include RegisterPhoneView, RetrievePhoneView and PJHRegisterActivity, plus any others a project-wide search turns up. I'll also tidy related local names in those files while I'm there, such as phoneInput and codeInput for the listeners, vaCode, ticketCheckBox, and the setNextEnabled parameter that shadows formState.

There is one thing I deliberately leave alone: the preference key string "authenCount". Only the Java local changes. Renaming the key would orphan counts already stored on users' devices and quietly shift when the error toast fires. The comparisons stay exactly as they are. The <=3 threshold, the pageType==0 checks and the type 1/2 branches keep their current form, so the threshold comments in both activities stay accurate.

Because this is a pure rename, the compiler is the main check. Any caller I miss will fail to build, which is exactly what I want. Beyond that, it is worth confirming a few behaviours by hand. Cancelling fingerprint auth should still be tolerated three times and then show the toast on the fourth. Logging in with pageType 0 should still open MainActivity, and any other value should just return to the previous screen. The register and retrieve forms should still enable their buttons only when all fields report valid.